The shared toolbar and bottom-button components are moving to conventional Compose parameter names. The old names are `onBackButtonAction`, `buttonText`, `onButtonClick` and `buttonEnable`. The agreements screen still uses the old names, so it must be brought in line with the renamed component API to keep compiling and reading consistently.

The agreements screen builds its top bar with QToolBar. It passes `onBackButtonAction` to pop the back stack. The bottom bar is a QBottomButton that uses `buttonText` for the save label and `onButtonClick` to call `viewModel.updateOptionalTermsAgreement` with the email, name, telephone code and telephone from `myPageSharedState`. The components are being renamed so the back callback is `onBackClick` and the primary button takes `text` and `onClick`, in line with Material/Compose naming. This call site has to follow, or it stops compiling.

I'm only renaming arguments. The lambdas, the cancel button text and `additionalButtonText` stay as they are. This screen doesn't pass an enable flag, so `enabled` isn't needed here. Other screens like the name, telephone, termination and password screens get the same rename. I'm not adding deprecated aliases, because that would keep two names alive. No new test is needed. A build, plus a quick check that save and back still behave as before, is enough.